The class holding the gift card lookup and validation helpers is called AnalyticsTracker, though it does no analytics tracking, which misleads anyone reading or calling it. It should be named for what it does. It must also follow the gift card model's rename from ECardCard to ECardCards so the module keeps compiling.

Today this class offers gift card helpers. One is getGiftCardByKey, which refreshes the database through DatabaseHolder, reads the cards from eGiftCardDao, and matches them against cardKey by substring, with the last match winning. Yet the class is called AnalyticsTracker, which suggests event logging. I'm renaming it GiftCardValidator. At the same time the model type ECardCard is becoming ECardCards across the gift card adapters and fragments. So getGiftCardByKey's return type Single<ECardCards>, the local card variable and the import all have to follow, or the build breaks.

This is a pure rename. The lookup logic stays as it is, including the substring matching that lets a short key hit several cards, and the onError path when the database is null. Any caller that refers to AnalyticsTracker by name still needs a look and will need updating. Tests should pin down that getGiftCardByKey behaves exactly as before under the new names: it emits the matching card and errors when nothing matches.